The page-change listener in the ebook tab dialog uses meaningless parameter names (p0, p1, p2). This makes the callbacks hard to read, especially onPageSelected, which sets the header title. Give the parameters names that say what they mean, with no change in behaviour.

In EbookTabDialog, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters called p0, p1 and p2. Only onPageSelected does anything. It takes the selected index, looks it up in pageTitles, and writes the result into tv_ebook_tab_title, so the header follows a swipe. A reader has to know the ViewPager API to see that p0 there is the page position. I'll rename them after the interface's own meanings: state; position, positionOffset and positionOffsetPixels; and position. Then I'll update the pageTitles lookup to use position.

Kotlin allows parameter names in an override to differ from the Java interface, so this is purely cosmetic. Types, signatures and behaviour stay the same, and nothing else needs editing. No new test is needed. Any existing check that swiping updates the title should still pass.